A rally point is crafted from a banner and a stick, and crafting already records that banner on the item. When the crafted rally point is placed, though, the new post comes up with an empty banner slot, and the player has to put a banner on by hand. That is surprising and wastes the banner they crafted with. A placed rally point should carry the banner it was crafted with. The item test should check this and should place the actually crafted item, not a freshly held one.

Today the block's placement hook calls `fromItem` on the block entity. `fromItem` is an empty method, so nothing from the item reaches the post and the banner slot stays empty. Crafting already stores the banner under the `RallyBanner` tag (the test asserts this). So the data is there; it is just never read back. The fix belongs in `fromItem`: if the stack has a tag containing `RallyBanner`, build an ItemStack from that compound and put it in banner slot 0. When the tag or the key is missing, as with an item given by command, nothing changes and the slot stays empty, which keeps the old behaviour. The comment in the block's placement hook says `fromItem` reads nothing, so it needs rewording.

The test currently does `hold Pia rexcruits:rally_point` before placing. That probably hands over a fresh, untagged item, so it would never exercise the crafted banner. Instead I set the selected hotbar index to the crafted item's slot so the exact crafted stack is placed.

After placement I fetch the block entity earlier than before and assert that slot 0 holds a white banner. Then I clear the slot so the rest of the scenario runs unchanged: the menu opens, groups toggle, a banner is shift-clicked on and checked again. The later lookup of `post` goes away because the variable now exists already.